The image picker class in app.imagepicker is still named ImagePicker2, a version-suffixed name that says nothing about what it is. Give it a descriptive name and update every screen, dialog and popup that holds or creates one, so the code reads clearly without changing behaviour.

BaseComposeActivity imports app.imagepicker.ImagePicker2. It keeps it in a lateinit pictureSelector property, builds one near the end of setup after setupOptional(), and calls register(this) on it. The same type appears in many other places: the showAddDiscussDialog helper, AddDiscussBindView, ReplyCommentPop (nullable), and activities such as EditUserInfoActivity, DocActivity, OpenHomeworkActivity, AddCourseDiscussActivity and CourseDiscussDetailActivity. The "2" suffix is the only problem. Usage stays the same: construct with no arguments, then register with the activity.

I am doing a plain rename to DefaultImagePicker and not adding a type alias or a deprecated wrapper. Every caller is in this codebase, so an alias would only keep the unclear name around. The class definition file changes too, and so does every import, property type, constructor call and KDoc reference such as the ReplyCommentPop param note. Registration order must not move; CourseDiscussDetailActivity still needs the picker before initReplyPopups. A full build is the check. Any leftover reference to the old name fails to compile, and no runtime behaviour changes.